The API request and response models, Alert among them, each name their JSON field through a different annotation: json.JsonName, json.JsonKey, or an unclear e7.b_2. Serialization should be handled in one consistent way, so the server's key names reliably map onto every model's fields.

Alert's fields (id, latitude, longitude, startDistance, triggerType) currently carry json.JsonName with the server keys "Id", "Latitude", "Longitude", "StartDistance" and "TriggerType". Its sibling classes use other annotations: BlackSpot uses JsonName, NextStopLocChanged uses JsonKey, and Location, Waypoint, Stop and LogInBus use an unclearly named b_2. Whether the Gson instance that parses these payloads honours any of them needs checking. Probably not, and then the capitalised keys would never bind to the lowercase fields. Alert has no setters or constructor arguments, so without that binding every field silently stays 0.

I'll switch Alert to Gson's SerializedName with exactly the same key strings, and do the same in the sibling models so everything matches. Writing a custom naming policy would be another option, but keys like "ACD" in Stop don't follow any rule. The old annotation imports also need checking for other users before anything goes. A test should parse a sample Alert JSON with Gson and check that all five getters return the values sent.